The field that sets how often the mind bar redraws is named `colorTransitionTimeMs`, which suggests a color animation duration, not a frame period. Readers misread the render loop's pacing. The name should say what it controls, consistently across both bar views, with no change in behavior.

In MindBar, the render loop measures how long a frame took and sleeps for whatever remains of the period, but only when `elapsedTime` is below `colorTransitionTimeMs`. The value is 50, which caps redraws at 20 per second. The field's own Javadoc already calls it the frame period, and nothing here uses it for color transitions, so the name is simply misleading. StateOfMindBar has the same field driving the same sleep logic. I'm renaming it to `framePeriodMs` in both classes so the two stay aligned. A shared constant would be another option, but each view keeps its own field for now, so this stays a pure rename.

The value 50 and the comparison and sleep arithmetic stay exactly as they are. The field is package-private, so I still need to search for other references in the package before renaming. A test could confirm the loop still doesn't redraw more than 20 times per second.